When the game asks the SDK to open a web page, for example a notice link, the call arrives on the game's own thread rather than the UI thread. Opening the page or showing the "打开的网址异常" toast for a bad address from there can break. The game should open valid links in the browser and show the toast for an empty one, from whatever thread it calls.

Right now wssg.openUrl hands the URL directly to BzAPI.getInstance().openUrl on whatever thread calls it. The game calls SdkHelper.openUrl from its own thread, not the main looper. Toasts and activity starts belong on the UI thread, so the empty-URL toast path in particular can throw off the main thread. I'll wrap the BzAPI call in runOnUiThread inside wssg.openUrl. Adding thread checks inside BzAPI would spread the fix across every caller. The hop belongs at the activity boundary, where the game's thread enters.

The test should reproduce the real caller. It calls SdkHelper.openUrl from a fresh Thread, catches anything uncaught, joins, then idles the main looper. A valid server URL must raise no error and produce an ACTION_VIEW intent with that data string. An empty string must raise no error, show "打开的网址异常", and start no activity.